On the programme guide screen, pressing OK on a day tab moves focus onto that day's first programme. Pressing LEFT from a programme row should then return focus to the same day tab, and that tab should still be chosen. At the moment it does not, so a remote-control user cannot get back to the day they picked.

Right now the ChannelEpgAdapter only gets two things: the click handler (playProgram) and a focus-change lambda that marks a row as selected. The LEFT handling probably sits in onKey, which is wired to the day column or to the list. Once a programme row is focused, though, key events go to that row, and the rows have no key listener, so LEFT never reaches onKey. I could try to catch LEFT at the activity level. A simpler fix is to give the adapter a key-listener lambda that forwards to onKey(this, adapter, v, keyCode, event), so the rows go through the same path as the existing handler. That probably means ChannelEpgAdapter's constructor needs a new key-listener parameter that it attaches to each item view, and I still need to check that.

The test should start from the state after OK has put focus on row 0, then press DPAD_LEFT. It should assert that the focused tab's tag still equals the day chosen before, and that the tab is still isSelected. This guards against LEFT jumping to a different day or clearing the selection.